The edit work plan screen crashes if the user presses the system back button or taps the on-screen back control before its opening transition finishes. This happens because the presenter does not exist yet. Until the screen is ready, back presses should be ignored instead of crashing the app.

In EditWorkPlanActivity, the EditPlanPresenter is only built inside the enter-transition end callback, so until that runs, presenter is null. Both onBackPressed and the R.id.back case in onClick call presenter.prepareBack() with no check. A back press during the transition therefore throws a NullPointerException. The existing comment already says that back presses, item clicks and activity results all dereference the presenter while it is null.

I'm adding a null check at the top of both back paths. In onBackPressed it returns early; in the click case it breaks. The back press is consumed and nothing happens, which matches the existing rule that leaving only happens when the presenter allows it. I'm not creating the presenter earlier, because its timing is tied to the transition. I'm also not finishing immediately, because that would skip prepareBack's checks.

Item clicks and activity results can still reach the null presenter. I'm leaving those as they are and updating the comment to say so. They probably need a follow-up look. A test should press back, and separately tap the back view, before the transition ends, and confirm there is no crash and the activity stays open.